Each module's tests use their own polling helper to wait on asynchronous work, in slightly different forms. Some use a base-module Backend rule, others a separate gateway-server helper. The record module's RecordManagerTest should use the same shared test backend as the other modules, so that waiting on async results behaves the same way everywhere.

RecordManagerTest imports Backend from com.calbenor.base and, after calling controller.combine(), polls with Backend.await until more than one event has arrived. It ignores what await returns, so when the condition never becomes true the test simply goes on to the assertEquals on events. The other tests are moving to com.calbenor.android.testing.Backend and its waitFor method. Some of them wrapped await in assertTrue, and that wrapper goes away. VideoDetailActivityTest stops using GatewayServer.waitFor as well. So the old import probably won't resolve here much longer, and this test needs to follow.

The fix here is small: switch the import and call Backend.waitFor with the same lambda. This test never used Backend as a rule, so there is no @Before/@After server setup to add, unlike HttpClientTest or ImageBinderTest. I'm assuming waitFor fails or throws on its own when the condition never comes true, since the callers dropped assertTrue. That needs a quick check. The existing assertion on "[mux start, mux finished]" and the check on the joined bytes still pin down the behaviour.